The stall detector in the video activity keeps its previous reading in a field named `mOldDuration`. Inside the check, a local `curDuration` is filled from `getCurrentPosition()`. Both names say "duration", but the values are playback positions. That makes the buffering logic misleading. A reader could easily think it compares against the file's total length, and someone might "fix" it by calling `getDuration()`, which would break stall detection. Please rename these so they say what they hold. Behaviour must not change: same comparisons, same resets when switching files, same spinner timing.

The runnable that drives the buffering spinner reads `mVideoView.getCurrentPosition()` into a local called `curDuration` on each run. It compares that against the field `mOldDuration`. If the two match and the player is either playing or still at zero, it increments `mCount`. When `mCount` reaches 2, the count resets and the code treats playback as stalled. Any other reading resets `mCount` and sends `MSG_BUFFER_INVISIBLE`. At the end of each run the current reading goes into `mOldDuration`, and the runnable reposts itself after 500 ms.

The values are current positions, so the naming is simply wrong. It is not a logic bug. The risk is that "duration" points a maintainer toward total length. Then the check for "playback has not advanced since the last tick" looks like a comparison of two lengths, and it invites a wrong edit. I rename the field to `mOldPosition` and the local to `curPosition`. Both then match the getter they come from.

I could leave the names alone and add a comment explaining what "duration" means here. But comments drift, and the field is read and written in many places, so the name itself should carry the meaning. I could also fold the previous reading into a small helper object. That is more change than a naming problem needs. A plain rename keeps the diff mechanical and easy to review.

Besides the runnable, the field is zeroed next to `mCurPos = 0` every time the activity switches files. That happens in the IJK controller's previous and next handlers, in the completion path near the comment about not inheriting the stall detector's last reading, and in the `mVVVideo` next, previous and URI-based branches. Each of these needs the new name. If one is missed, the build fails, so the compiler catches every site in this file. Before assuming nothing outside the file touches this private field, I should still search the project for any other reference, such as reflection or a log string, though none is likely.

No edge case changes. The `mIsPlayerr` early return still comes first. The `curPosition == 0` clause still counts a player that has not started yet as stalled, even when `isPlaying()` is false. The reset to 0 on file switch still means the first tick of a new file can count toward a stall when its position is also 0, exactly as before. I keep all of this as it is on purpose. The task is naming only, and mixing behaviour tweaks into a rename would hide them from review.

There is no existing test seam that I know of for this runnable, and a pure rename adds no new behaviour. If a test exists or gets written, it should pin down three things. Three equal position readings in a row while playing should raise the stalled state. A changed reading should send `MSG_BUFFER_INVISIBLE`. After a next or previous switch, the stored previous position should be 0 and not the old file's last position. A clean compile plus a manual check that the spinner still appears during a stall and disappears once playback moves should be enough to confirm the rename is faithful.